On the quick transfer screen, the debtor information area stays visible with stale text after the data changes so that it no longer has debtor info. It should be hidden whenever there is no debtor info, so users never see outdated text.

In QuickTransferStateObserver, on the branch that is not the ISK payment case, the code reads quickTransferFieldData.infoDebtor. When it is non-null, it sets informationArea's visibility to 0 (visible) and sets the content text. When it is null, nothing happens. The existing comment even says visibility is only ever shown and never hidden. So if an earlier emission showed the area and a later one carries a null infoDebtor, the area keeps showing the old text. The fix is to add the opposite branch: when infoDebtor is null, set the visibility to 8 (gone).

I am leaving the old text in place rather than clearing it. Once the area is hidden, the text does not matter, and the next non-null value overwrites it anyway. The comment has to be reworded so it matches the new behaviour. I have not checked whether the ISK branch sets visibility itself, so that still needs a look.

A test should send one emission with non-null infoDebtor and then one with null, and check that the area ends up gone. It should also check that a later non-null value makes the area visible again with the new text.